The EMF+ enum classes register each constant's name together with a hand-copied numeric literal, repeating values already declared in the class's fields. Nothing keeps the two in step, so a typo or a later field edit can quietly give a name the wrong value. The registered values should always follow the field values.

Today the static registration block in EmfPlusBrushDataFlags calls addConstant with a string name and a long literal such as 0x00000001L for BrushDataPath, up to 0x00000100L for BrushDataDoNotTransform. Those numbers duplicate the class's own constants, and the comment in EmfPlusBrushType even warns that name and value must be changed together. If the two drift apart, flag formatting and parsing through the registered FlaggedEnum probably disagree with the values that code actually compares against. The fix is to pass the fields themselves, so the value is written once. Generating the whole list by reflection would also remove the name strings, but that is a bigger change to how registration works. Passing the fields keeps the form of each call while removing half of what can drift.

The unnamed 0x20 bit stays unregistered, as before. The fields are int while the old literals were long, so addConstant probably accepts the narrower type through widening, but I should confirm its signature. The same edit applies across the sibling enums, including EmfPlusWrapMode and the Byte-backed EmfPlusCombineMode. A test should check that each registered name maps to its field's value.